When the hotel rating summary screen comes back from the back stack, its view is rebuilt, but the average rating, the rating label and the review count come up empty. They should show the same values as on first display. Users who go back to that screen currently see a blank summary, which looks broken and hides the hotel's rating.

In onViewCreated, RatesReviewFragment reads its values from arguments: the rating, the rating text, the count, the review breakup and the rating color. It then calls arguments?.clear(), and the comment beside that call says a later onViewCreated on the same instance finds no arguments and binds nulls. A fragment that is detached and reattached, as happens when it returns from the back stack, keeps the same instance but builds a new view, so the second pass reads an empty bundle. The fix is to stop clearing the arguments. Another route would be to copy the values into fields once and rebind from those fields, but the arguments bundle is already retained across view recreation, so keeping it is simpler. The comment should also change to say the arguments are now kept on purpose. I should probably check that nothing else depends on the bundle being empty after the first bind.

The test hosts the fragment in a plain AppCompatActivity and sets "8.6", "Excellent" and a count of 12. It adds the fragment, detaches it, reattaches it, and then checks that txt_avg_rating, txt_avg_rating_label and tv_review_count show those values again. The count check expects the string "12".